The Robolectric test classes import org.junit.Rule and org.junit.rules.TestRule at the bottom of their import blocks, among the app and standin imports, instead of with the other org.junit imports. Put them back in their usual sorted place so the import sections read consistently across the test suite.

In this test file, Rule and TestRule are imported after app.player.detail.list.ClipViewHolder and standin.ProgramRun. That puts them outside the org.junit group, which otherwise runs in alphabetical order: BeforeClass, Test, runner.RunWith. Rule belongs between BeforeClass and Test. The rules package sorts as org.junit.rules.TestRule, so TestRule goes after Test and before runner.RunWith. The same pattern shows up in many sibling test files, probably because both imports were appended to the end of each block in one sweep. I want to fix every affected file the same way, not just this one.

This only moves lines. No import is added or dropped, so the set of names in scope stays the same and the class bodies need no edits. The check is simply that each file still compiles and the tests run as before.